Several parameter and variable names in the app say something other than what they hold. setValorConfigurado calls its default value "valor". checkDelMenorIgualAl names its offsets "restar…", although they are added. The typed answer in the game is called "numRango", and the report view is called "timeview". The names should match the meaning so readers stop misreading the logic. Behaviour must not change.

In MainActivity, setValorConfigurado reads pref.getInt(nombreConfigurado, valor). When the stored value equals that default, it writes the value back with commit and then shows the result as text. The parameter is the fallback, but the name "valor" makes it look like the value being set. I'll rename it to valorPorDefecto in the signature, the getInt call, the comparison and the putInt call. checkDelMenorIgualAl parses both TextViews and adds restarAlDel and restarAlAl to them. The Javadoc already calls these offsets "the change about to be made to each bound", and the code adds them, so "restar" (subtract) is misleading. sumarAlDel and sumarAlAl fit what the code does.

I'm only renaming. The bodies, the parseInt calls, the aux1<=aux2 check and the write-back all stay the same, and the parameter positions don't move. Callers pass arguments by position, so they need no edits. The same kind of cleanup goes into the other activities: numRango becomes numResultado in GameActivity's answer check, and timeview becomes informeview in TimeInformActivity. I need to catch every use of each old local name so nothing fails to compile. No tests should change. At most, a test could check that checkDelMenorIgualAl still returns true when the adjusted from value is less than or equal to the adjusted to value. I'll look over the other callers quickly anyway.